The ranking screen has two visible problems. When the server answers with an error, the snackbar shows the raw `error_message` string, which is encoded like the rest of this response family, so users see gibberish instead of a readable message. Ranking rows also store each user's id, count, admin state and name in fields that the shared row layout probably does not read for this row type, so entries may render incomplete. The screen should show a readable error and fully filled rankee rows. It should also reach the activity and API the same way the other fragments now do.

Today `RankingFragment` gets its host through `getLifecycleActivity()` and its API through `getOrCreateApi()` on `MainActivity`. In `onActivityCreated` it builds a `CuddleAdapter` over `rankingItems` and starts a `RankingLoader` thread only on first creation. The loader splits a '#'-separated response. The first object is a status object. If the status shows a failure, the loader reads `error_message`. It shows a generic string resource when that field is absent, and otherwise passes the field straight to `showSnackbarLevel` at level 3. Each later object becomes a `CuddleItem`. For the ranking case it sets `type = 2`, `rank`, and then `userId`, `wat`, `admin`, `name` and `highlighted`.

The error path is the clear bug. The `user_name` values in the same response are passed through `Base64Utils.decodeBase64`, and the neighbouring responses encode their error text the same way. So `error_message` is almost certainly Base64 as well, and showing it raw puts encoded text in front of the user. I will decode it before handing it to the snackbar. I will keep the null check first, so a missing field still falls back to the localized "error processing data" string. A short comment will explain why the field is decoded.

The row fields are the second issue. The adapter is shared with `CuddleFragment`, which builds stats-style rows. The stats layout probably binds `statsUserId`, `totalCount`, `statsState`, `statsName` and `statsEnabled`, not the generic `userId`/`wat`/`admin`/`name`/`highlighted` fields. I still need to confirm that against `CuddleAdapter`'s binding for type 2. If that holds, the ranking fields have to move onto the stats fields, keeping the same JSON keys and the same decoding of `user_name`. I prefer filling the fields the adapter already reads over adding a ranking-specific branch to the adapter, because ranking rows are meant to look like the stats rows. Setting `statsEnabled` to true keeps the old intent of marking the rankee.

The accessor change is consistency work. Other fragments such as `ChatOverviewFragment` and `SingleJokeFragment` are moving to `getActivity()` and `MainActivity.getApi()`, so this fragment has to follow or it will stop compiling once the old names are gone. Each call site keeps its meaning: the screen name for analytics, the layout manager, the adapter context, drawer item 7 in `onStart`, and toggling the progress indicator.

There is one edge case on the worker thread. `getActivity()` can return null once the fragment is detached. The error branch already returns early when `!isAdded()`, and the `finally` block checks `isAdded()` before hiding progress. The first `setProgressVisible(true)` call has no such guard. I am keeping that behaviour as it is in this change rather than widening its scope. A decoding failure on a malformed `error_message` will land in whatever error handling surrounds the loader, and that still needs a look.

A test should feed the loader a failing status object whose `error_message` is Base64 and assert that the snackbar receives the decoded text at level 3. A second case should leave the field out and expect the generic resource string. A third should send one ranking row and check that the resulting `CuddleItem` has type 2, the given rank, and the user id, count, admin state and decoded name in the stats fields, with `statsEnabled` set.